The Aho-Corasick class AC still carries explicit casts left over from pre-generics code. Examples are casting en.nextElement() to String and casting keywords.get(i) to String. These casts are redundant now that the collections are typed, and they add noise and compiler warnings. Remove them without changing behaviour.

In AC, the suffix loader reads keys from an Enumeration<String> and still casts each one to String. makeGo takes a Vector<String> but casts every get(i). The output printer casts hashOut.get(f) to String, which probably means hashOut is declared with String values. In all of these places the generic type already guarantees the static type, so the casts do nothing at runtime and only clutter the code. The subclass SplitAC and POSLearner have the same kind of leftover casts and get the same cleanup.

I'm dropping only the casts whose source type already guarantees the target type. In the print loop the Iterator is still raw, so the (Integer) cast on it.next() has to stay unless I also type the iterator. I'm leaving that for a separate, wider cleanup. Nothing about behaviour changes here. A compile check plus the existing matching tests should be enough to confirm that.